On phones set to a language that writes decimals with a comma, such as German, opening a design with a member discount from the design detail screen or from the cart's design view breaks. The discounted price is never shown. It should show the right rupee amount, as " ₹ 130.5" does on an English phone, whatever the phone's language. Buyers in those locales cannot see or pay for designs today.

In DesignViewActivity the discounted price is rounded by formatting the value with "%.2f" under Locale.getDefault() and then parsing it back with Double.parseDouble. Under a German default the format produces something like "135,00", and parseDouble only accepts a dot, so it throws while the screen is being set up. The design detail fragment probably rounds the same way, and it still needs a look so the same fix goes there. I'll format with Locale.US instead. That keeps the round-trip and the exact two-decimal rounding, and the displayed text stays the same as it is now on dot-decimal phones. It avoids a separate rounding approach or a locale-aware parser. The text is still built from a double, so trailing zeros drop, giving " ₹ 130.5" and " ₹ 135.0".

In the tests I'll switch the default locale to GERMANY only while openFirstDesign() and the DesignViewActivity start run, because the price is computed then. I'll restore the previous locale in a finally block so that a failure cannot leak the German default into later tests. Then I'll assert the exact price strings. This covers both entry points. The checks show the open no longer throws and that the output uses a dot. The existing payment steps then carry on unchanged.